The player-controls binding class and its sibling bindings call and override methods with one-letter names such as h, o, b, f and x, plus a static helper i1.i.b.d.A. These names do not match the androidx data binding API these classes are meant to extend, so it is hard to tell which method overrides what. The framework probably cannot drive these bindings until the names line up. Its variable fields also have unclear names. The class should use the standard ViewDataBinding method names and readable field names, and keep its binding behaviour exactly as it is.

Today CyroNoBinding extends PlayerControlsBinding and marks its overrides with "androidx.databinding.ViewDataBinding". The overrides are named b() and f(), and the constructor calls h(). setVariable calls o() after it sets a dirty bit. executeBindings-style logic calls x(slot, key) to register each ElementId. The title is written through i1.i.b.d.A. In this library the abstract and protected members are named executeBindings, hasPendingBindings, invalidateAll, requestRebind and updateRegistration. With the current names the @Override annotations probably do not hold, and a reader has to guess what each call means. The meaning of the letter names is unclear from the code, but their use matches these framework methods one for one. h() resets dirtyFlags to 512 and then triggers a rebind. f() reports whether any flag is set. b() snapshots and clears the flags under the lock, then binds. x() passes a field slot that matches an onFieldChange case.

So the fix is a rename and nothing more. h becomes invalidateAll, o becomes requestRebind, b becomes executeBindings, f becomes hasPendingBindings and x becomes updateRegistration. The text helper becomes TextViewBindingAdapter.setText, which needs an import. I considered keeping the short names and adding delegating wrappers under the framework names. But the framework calls executeBindings and hasPendingBindings directly, so the real overrides must carry those names, and wrappers would only add a second path to keep in sync.

The variable fields get renamed as well. cyroNoModel becomes themeSettings and viewModel becomes playerState, which are probably the names PlayerControlsBinding declares. Other bindings in this set move to base classes such as TripIconsBinding, ActionCardBinding and StreakBinding8, with renamed view fields. I still need to check that PlayerControlsBinding really exposes themeSettings and playerState with these types. I also need to check that it now extends the androidx ViewDataBinding rather than an intermediate type. The sibling files need the same renames, including onFieldChange, setVariable and mapBindings, and their constructors switch to androidx.databinding.DataBindingComponent.

Behaviour must not move. Variable id 16 still sets bit 128 and id 30 sets bit 256, and any other id returns false. invalidateAll still writes 512, overwriting the -1 set in the constructor. Every mask in executeBindings stays as it is: 897, 770, 772, 904, 937, 784, 928, 832 and 640. Each updateRegistration slot has to stay paired with its mask bit, 0 with 1 through 6 with 64. The 7 passed to super must still cover field ids 0 to 6. The double write to titleView when 640 and 772 are both dirty stays as it is, since this is a naming change. The comments that name h() get updated to invalidateAll() so they still point at something real.

One edge case is the lock. executeBindings must keep clearing dirtyFlags inside synchronized(this) before it reads themeSettings and playerState, so a change that arrives mid-bind still leaves a pending bit. Renaming the fields must not move those reads ahead of the snapshot.

A test should pin down several things. setVariable(16, model) and setVariable(30, vm) return true and make hasPendingBindings true, while an unknown id returns false. After executeBindings, hasPendingBindings is false, and a fresh invalidateAll makes it true again. When the driver model is set, titleView receives the driver name through TextViewBindingAdapter.setText. Compiling the sibling bindings against their new base classes is a useful check that the renamed members line up.